The screens talk to the app's service through the IServiceAidl interface, and they call it by names such as loginByToken, getCurrentUser, requestSmsCode, endCall and applyJoinEnterprise. The service implementation, ServiceApiStub, only provides its own older method names (login2, getLoginUser2, sendActivationCode2, remoteHangUp and so on). The interface's names therefore have no implementation behind them, and the stub cannot serve the screens. Every name the interface declares should be answered by the service and should do the same work as the existing method for that operation. Existing behaviour and existing callers must stay as they are.

ServiceApiStub extends IServiceAidl.Stub and already holds the real work for login, verification codes, user and device lookups, enterprise operations, messages and call records. That work sits under names like login2, loginEncoded, wechatLogin2, checkNeedLogin2, getMyNemoCircles2, isEnterprisePay2 and remoteHangUp. The interface the screens compile against declares a different set of names. Those interface methods are abstract on the Stub, so ServiceApiStub does not fulfil the contract until each one exists.

I plan to add one small override per interface method at the end of the class, and each override only calls the existing method. I could instead rename the existing methods to match, or change the interface to use the old names. Renaming would break whatever else in the service already calls login2, getLoginUser2 and the rest. Changing the interface would mean touching every screen. Forwarding methods leave both sides alone. Several interface names cover the same operation: loginByEncryptedPassword and loginEncrypted, four getUser variants, four code-request variants, and queryEnterprisePay and requestEnterprisePay. Each of these simply points at the same target.

A few forwards are not one-to-one, and I need to be careful with them. The three-argument sendActivationCode passes an empty string as loginFrom to sendActivationCode2. applyJoinEnterprise receives (enterpriseId, name, source), but applyJoinEnterprise2 takes (name, source, enterpriseId). bindNC20DeviceToEnterprise receives (deviceId, enterpriseId), but bindNc20DeviceToEnterprise2 takes them the other way round. setMessageStatus gets the owner id and status as strings, so it calls Long.parseLong and Integer.parseInt before messageFeedBack2. A non-numeric value from a screen will throw NumberFormatException across the binder, so callers must send digits. updateCallRecordRead(remoteUrl, tag) calls the no-argument updateCallRecordRead, and the two parameters are not used. loadServerConfig(boolean, boolean) calls the existing fetchServerConfig(boolean, boolean). That is a separate overload from the new fetchServerConfig(long, String), which forwards to nationalActiveGift2. Overload resolution should keep the two apart, but it is worth a look.

Where no stub method exists yet, I call getBusinessModule() directly. resetPassword goes to resetPasswordWithCode, and requestUiConfig goes to fetchUiConfig. reportDeviceInfo and syncEnterpriseData share requestUiConfig's parameter list, and for now they also call fetchUiConfig. It is unclear whether that matches what those two screens expect, and that needs checking with whoever owns them.

Outside this class, the interface has to declare exactly these signatures, or the @Override annotations will fail. The imports need a look too. The interface refers to com.valvirex.android.rest.model.LoginParams, while the business module uses com.jalrovik.net.bean.request.LoginParams. The LoginParams that ServiceApiStub resolves must be the interface's type, or the login overrides will not match. The class also needs imports for WechatLoginParams, WechatBindPhoneParams, CodeLoginParams, RegistLoginParams, OauthLoginParams, EnterpriseParams, CallRecord, Messenger and the model return types, if they are not already there.

Tests should pin down, for each interface method, which stub method it reaches and with which arguments. The reordered calls need the most attention: applyJoinEnterprise, bindNC20DeviceToEnterprise and the empty loginFrom in sendActivationCode. For setMessageStatus, a test should show that numeric strings arrive as a long and an int, and should record what happens with bad input. Return values should come back unchanged from getLastLoginResponse, isLoginRequired, getVodPlayUrl and countUnreadFamilyAlbums. A test should also confirm that loadServerConfig reaches the boolean fetchServerConfig and not nationalActiveGift2.